The SMS code input field in SmsCodeEditText sets its default border stroke colour with a bare 0. A reader has to work out that this means a fully transparent colour. The field should state that intent directly so the code is readable, while the behaviour stays exactly as it is today.

In the init block of SmsCodeEditText, the GradientDrawable border gets a stroke about two density-scaled pixels wide, and its colour comes from ColorStateList.valueOf(0). An int colour of 0 is alpha 0 with black RGB, so the stroke starts out invisible. Probably the text watcher below changes the colour as the user types. The literal works, but it hides the meaning. Color.TRANSPARENT has the value 0, so I can use it and nothing changes at runtime. The stroke width, the input type and the length filter stay as they are.

The only other edit in this file is importing android.graphics.Color. The same cleanup appears elsewhere in the codebase, swapping magic numbers for framework constants such as the MediaPlayer scaling mode, AudioManager.STREAM_MUSIC and Log.VERBOSE, so this fits that pattern. No new test is needed beyond checking that the initial stroke colour is still fully transparent.